The serializers and holders refer to the lazy child-serializer arrays and lazy fields by a type name, LazyValue, that does not resolve to the Kotlin standard library's lazy type. The code should use kotlin.Lazy directly so it compiles and matches what $childSerializers actually holds.

In TopicResponseSerializer.deserialize, the local lazySerializers is declared as LazyValue[] and assigned TopicResponse.$childSerializers. The same pattern shows up in the other generated serializers' deserialize and childSerializers methods, and in fields such as VectorWrapper.descriptor and LazyHolder2.lazyValue, which come from LazyKt.lazy. LazyKt.lazy returns kotlin.Lazy, so $childSerializers is probably a kotlin.Lazy array. LazyValue has no import in these Java files, so the name likely does not resolve. Java has no import aliasing. The fix is to import kotlin.Lazy and declare the array as Lazy[]. The Kotlin files can keep the LazyValue spelling through "import kotlin.Lazy as LazyValue".

In this file only the import and the declaration change. Calls like getValue() on the elements stay the same, because kotlin.Lazy provides them. Every remaining LazyValue use in Java files still needs a look. A test should check that TopicResponse still round-trips, with its list and nested fields decoding as before.